In the bar data panel, a tag key entered in the link field is used exactly as typed. Stray spaces before or after the key, easy to pick up when pasting, get saved into the bar's data info and cause the tag lookup to fail or compare as a change. Surrounding whitespace should be ignored so the key is stored and resolved the same way as a clean one.

When the panel applies its values, it compares the stored tag key against the raw text of linkTextField. It does this together with the min/max and tag-value flags. Any difference writes all three back into the data info. Separately, it resolves changedTag by passing that same raw text to TagListWindowDialog.getTag. Whitespace around the key therefore does two things: it marks the info as modified, and the padded key gets stored. It also probably makes getTag miss the tag, since the text is resolved again on every call.

My fix is to trim the field text everywhere it is read here: in the equality check, in setTagKey, and in the getTag call. All three must agree. If only the stored value were trimmed, the comparison would still see a difference each time and keep flagging a modification. If only the lookup were trimmed, the padded key would still be saved. I could trim the field's own contents instead, but normalising at the point of use keeps the change local.

A test should enter " key " and check two things: the stored key is "key", and the resolved tag matches what "key" resolves to. Entering the same padded text again over a stored "key" should not count as a key change.